The exit-app confirmation dialog always hides its ad area. The "exitapp" ad slot is configured and prepared for this dialog, yet users never see anything there. The dialog should show that slot the way the rest of the app does: a native ad by default or when the config asks for native, a banner when the config asks for banner, and nothing when the config names some other type. Back, a tap outside and the cancel button must still behave as they do now. This restores an ad placement that brings in revenue and that the config already expects to be live.

Right now showDialogExitApp inflates dialog_exit_app and calls gone() on layoutAdsExit right away. The fragment parameter goes unused and carries a @Suppress("UNUSED_PARAMETER") annotation. The doc comment justifies this by saying the ad library in this build serves no ad. That no longer holds: the library can deliver ads now, and tests elsewhere feed it ads through AdsController.giveAdForTest. So the dialog should use the slot, and the suppression should go away because fragment gets used.

The shared helpers in pion.tech.calculator.framework.presentation.common already cover both formats. show3Native tries three native space names under one config key, and showLoadedBanner attaches a banner that has already loaded. I'll call them on fragment with "exitapp" as the config key, instead of wiring AdsController directly into the dialog. That keeps the dialog consistent with the other screens and leaves lifecycle and config checks to the helpers. The type comes from MainActivity.listConfigAds["exitapp"]?.type, and a missing entry counts as "native". For native I pass the Am_Exit_native1/2/3 names and a freshly inflated layout_native_medium_logotop_ctabot as the view to fill. For banner it's Am_Exit_banner_300x250. Any other type keeps the old behaviour and hides layoutAdsExit. I need layoutAdsExit as a ViewGroup now because the helpers attach into it, so ViewGroup has to be imported. I should confirm the layout's root for that id really is a ViewGroup.

Some edge cases. If no ad is available, the helpers presumably hide or leave the container empty; I still need to check whether they do, since the dialog no longer calls gone() in the native or banner path. The comment names HomeFragment.preloadExitApp as the thing that prepares the slot, so it's probably what loads these space names, and the names have to match its. The cancel listener and the exit button stay as they are.

Tests should pin down three cases. With a native ad given for Am_Exit_native1, layoutAdsExit is visible and holds the inflated native view. With the config type set to banner, it uses the banner space. With an unknown type, or no ad, the area ends up gone. Back, a tap outside and the cancel button should all still call onCancel.